The workout list adapter spells "exercise" as "excersize" in a local variable name, in a list name, in a loop variable and in several comments. The misspelling sits right beside correctly spelled names such as exerciseTextView and the Exercise type. This makes the code harder to search and easy to mistype. The spelling should be corrected throughout this part of the adapter, so that every name and comment reads "exercise". What the list shows must not change: the layout, the widths, the ordering, and the removal of duplicate exercise titles all stay exactly as they are now.

In getView, the adapter works out a width for the exercise lines from the screen width. That value is (int)(0.80 * m_screenSize.x) minus three times baseTextSize, and it is stored in excersizeTextWidth. The code then builds excersizeTitleList from the workout's exercises. It adds each title only if contains() finds it missing, which keeps first-seen order and drops repeats. It then loops over that list with excersizeTitle, making one text view per title. Each view is anchored below the previous one through previousTextViewID. The problem is purely one of naming. The misspelled identifiers sit right next to exerciseTextView, the Exercise class and the loop variable exercise, so anyone searching for "exercise" misses part of this logic.

I am renaming excersizeTextWidth to exerciseTextWidth, excersizeTitleList to exerciseTitleList and excersizeTitle to exerciseTitle. I am also fixing the comments that say "excersize". All of these are locals inside the method, so nothing outside it can refer to them and no public API is affected. Each name has to be changed at every use, or the method won't compile. That covers the LayoutParams constructor, the contains() and add() calls, the for-each loop and the setText call.

I'm leaving the quadratic contains() check alone, even though the comment points it out. Swapping in a LinkedHashSet would be a change in behaviour and design, and it doesn't belong in a spelling fix. The same goes for the alignment of the renamed width declaration: I'm not tidying anything beyond the names. This fits with similar spelling and naming cleanups elsewhere in the project, such as showToast, verticalMargin, playPauseListener, and clearer local names in the PDF and unzip code.

No existing test should need to change, because the behaviour is identical. If a test exists or gets added, it should check three things for a workout whose exercises include repeated titles. One text view should appear per distinct title, in first-seen order. Each view should have the same width as before, and each should sit below the previous view, with the first one below the title. A successful compile plus that check is enough to confirm the renames left nothing behind.